The music mixer's sample-restart code does not line up with the rest of the MIDI playback path. It reads note fields, a patch table and an output-rate setting under names that the note, patch and audio-settings code no longer uses. This code handles held notes on channels with flag bit 4, which restart their sample every cycle. Because of the mismatch, the mixer does not build against the current note and sample types. I want it to use the same note state, sound, per-key looping marker and output rate that the synth uses when it starts a note.

Several paths in MusicPcmStream handle notes on channels whose flag bit 4 is set. These are the block with the `flag == 3` checks, the one with `flag >= 1543266616`, advanceSourceFast, advanceSourceSlow, advanceSourceAlt and mixSourceRange. Each path gates on a negative note field (`source.state`). Each derives a per-sample phase step from `pitchRatios` divided by `ec.flagCount`. When the phase passes 1048576, each rebuilds the note's AudioSample from `source.kind` and decides looping from `source.node.flags[source.index]`. None of those names match what the note now carries. The note type holds `patch`, `sound`, `key` and `releasePosition`, and its doc says `releasePosition` is negative while the key is held. MidiSynth fills `note.sound`, `note.patch` and `note.key` when a note starts, and it scales by `AudioSettings.outputRate` for its fade-out. So the mixer is reading fields that belong to nothing current.

The fix maps each old read onto the field with the same meaning. "Negative state" becomes `releasePosition < 0`, meaning the key is still held, which is exactly when a restart should happen. The sample becomes `source.sound`, the RawSound that create takes first. The looping test becomes `source.patch.pitchOffsets[source.key] < 0`. MidiSynth's own comment says the sign bit of the per-key offset marks a looping sample, and it masks that bit off with 32767 when it computes pitch. The rate becomes `AudioSettings.outputRate` in both the step and the ramp length. In the commented path the ramp is a hundredth of the output rate, capped by `262144 / step`. I keep every multiplier constant as it is, because these fields are stored encoded and read through their multipliers.

I could add compatibility accessors on the note that keep the old names alive. That would leave two vocabularies for the same state, and it would hide that `node.flags[index]` was really the patch's per-key pitch offset. Pointing the mixer straight at the fields MidiSynth writes keeps both sides honest.

Two points need care. First, the rebuilt stream relies on AudioSample's getters meaning what create expects. getBuffer returns the step, getPosition returns the target volume, and getRate returns the target pan. So `create(source.sound, old.getBuffer(), old.getPosition(), old.getRate())` restarts at the same step, volume and pan. In the effect-depth branch the restart begins at volume 0, applyNoteVolume runs, and in two of the paths setRange ramps back up to the old volume over the ramp length. Second, the step is an integer quotient. A very small ratio relative to the output rate would give a zero step and a division in `samplesToWrap` or `262144 / step`. I leave that behaviour as it is. mixSourceRange also uses different multiplier constants from the other paths, and whether those agree still needs a separate look.

Nothing else in this file should change, and the comments stay. MidiSynth and the note and sample types have to agree on these names too, and the other files will show whether they do.

A test should hold a looping key on a flag-4 channel and advance past one phase wrap. It should check four things: the phase is reduced modulo 1048576, the new stream has the old step and pan, the loop is set to -1 when the key's pitch offset is negative, and none of this happens once `releasePosition` is no longer negative. A second case should change the output rate and confirm that the step follows it.